During a workout session, the "Подход N из M" label does not reliably name the set the user is about to do. It should show the next set to perform. In the program exercise list, the sets summary with the "×" suffix should reflect the exercise's working sets, not its full sets list, so users see a correct planned count.

The session header builds its set label from sessionExercise.getCurrentSetIndex() + 1 against sessionExercise.sets.size(). The comment says the +1 only makes the count one-based. The trouble is which index feeds it: getCurrentSetIndex probably does not point at the set the user is about to do, for example after sets are completed, so the label is off. I'll switch to nextSetIndex(), keep the +1 and keep sets.size() as the total. Still to check: what nextSetIndex returns once every set is done, so the label doesn't read past the total. A test should pin the label for a fresh exercise, after one completed set, and after the last set.

In the program exercise row, f1.a_2.j is called with programExercise.sets. I'll pass programExercise.workingSets, an int, and add a j(int, String) overload that returns value + suffix. Converting at the call site would also work, but the overload keeps this call in line with how the other helpers are called. The workingSets field and nextSetIndex must exist on their models. A test should confirm the row renders the working-set count followed by "×".